The macro playback data thread misbehaves when stepping through a recorded macro while it is still loading. Stepping forward and back can race with the background loader, so the position checks (first or last element) can give wrong answers. An empty macro, where the reader returns nothing at the start, is not handled and leads to errors. The backward cache can be filled starting from the wrong element, and jumping back to the start can clash with the loader filling the forward cache. Stepping, jumping to the start and loading empty macros should all behave reliably.

Right now every access to the position counter except the reset in `loadFirstElement` synchronizes on `elementIndex` itself. It is an `Integer`, and each `++`, `--` or assignment replaces it with another boxed object. Two threads can therefore hold "the lock" on different objects at the same moment, so the increment in the forward step and the checks in `isFirstElement` and `isLastElement` are not really mutually exclusive. Small boxed integers are also shared across the JVM, so unrelated code could end up contending on the same monitor. The straightforward fix is a dedicated `final` lock object that is never reassigned, used wherever `synchronized(elementIndex)` appears now. Making the field an `AtomicInteger` would also work for the bare increments, but `isFirstElement` reads the index together with other state inside one block, so a plain monitor keeps those compound checks consistent with fewer edits.

In the loader's startup, the first element comes from `reader.getNextPlayerElement(...)` and is then used to seed the forward cache without any null check. For a macro with no files that value is null. I want to treat this as "everything loaded": set `allFilesLoaded` and `finished`, then return before touching the caches. Setting `finished` matters because the run starts by clearing it, and callers probably wait on it.

The backward cache fill currently falls back to `latestElement` when `prevElements` is empty. That is the newest element the loader has read, not the one being shown, so walking backwards from it fills the cache with the wrong files. It should start from `currentElement`. Because that field can be swapped by the UI thread, I take one local copy, use it for both the null check and the filename, and skip the fill while nothing is shown yet.

`loadFirstElement` resets `currentElement`, the index and `nextElements` without holding the `nextElements` monitor, while the loader appends to that list under the monitor. I wrap the reset in `synchronized(nextElements)` so the loader cannot add an entry between the reset and the clear. The `prevElements` block after it is already synchronized and stays as it is. For tests I would cover an empty macro (the thread finishes with no exception), stepping forward and back repeatedly while `isFirstElement` and `isLastElement` are polled from another thread, the backward cache filling from the shown element after a jump, and `loadFirstElement` called while the loader is still running.